In the chat screen, a measure report request can finish after its message row has scrolled out of view or been recycled. The success callback then crashes the app. It should keep the fetched report on the message and skip drawing the card when the row has no view.

In the onRequestSuccess callback, the fetched report is stored on measureRecordMsg.measureReport. The callback then calls chatAdapter?.getViewByPosition(position, R.id.layout_root) and forces the result with !! before wrapping it in a BaseViewHolder for compositeMeasureReportProcessor.onExecute. The existing comment admits the weakness. The lookup returns null when the row at position has no view right now, for example because the user scrolled away during the request. A null adapter also yields null, so !! throws in both cases.

I'll replace the !! with a ?.let on the looked-up view and run onExecute only when a rowView exists. The report is still assigned first, so the data is not lost. Drawing the card when the row comes back into view probably relies on the adapter's normal binding path, and that still needs a look. A test should cover three cases. With no view at the position, the callback does not throw and the report is stored. With a null adapter, the same holds. When the view exists, onExecute runs with that view and the report.